The lambda callback class in the live broadcast view model imports and uses java.lang.invoke.LambdaForm$Hidden. That is a JDK-internal annotation that is not part of the public API, so the file does not compile cleanly against standard or Android SDKs. It should build without relying on it.

The class LiveBroadcastViewModel$$Lambda$6 implements Alerts.PostIsMineMenuDialogResult. It holds two captured values and forwards onResult to arg$1.showMyPostActions with arg$2 and the five boolean flags. The onResult method carries @LambdaForm$Hidden next to @Override, and the annotation is imported from java.lang.invoke. That annotation is internal to the JDK. It is not in the public API, and it is probably not available at all in the Android SDK, so the import is what breaks compilation. It adds nothing at runtime for ordinary app code.

The fix is to drop both the import and the annotation. I am not replacing it with anything else, because hiding stack frames is not something this callback needs. The @Override annotation, the factory method and the delegation body stay exactly as they are, so behavior does not change. Other generated lambda classes in the project may carry the same annotation and still need a look. A compile of the module is the real check. A small test can confirm that onResult passes the post and every flag unchanged to showMyPostActions.